The JavaScript bridge class that opens native screens from web content calls its Intent local `_t` in every method. These include the fighter detail, event, article, video, tickets, how-to-watch, live chat, live stream and generic webview openers. The name says nothing about what the variable holds, and the same vague naming shows up in other parts of the app. Readers of the bridge should see at a glance that each method builds an Intent, fills in its extras and starts an activity. This is a readability cleanup with no change in behaviour.

Each `@JavascriptInterface` method in `JsBridgeObject` does much the same thing. Some first look up a row through a Cursor `c` and show a Toast if nothing is found. Then they build a content Uri, for example with `UfcFansContract.Events.buildUriWithId` or `Fighters.buildFighterByStatIdUri`. Next they create an Intent with `Intent.ACTION_VIEW`, sometimes bound to an explicit activity class such as `HowToWatchActivity`, `BuyTicketsActivity`, `FightersDetailActivity` or `WebViewActivity`, and call `mContext.startActivity`. Every one of those Intents is held in a local named `_t`. The name is unclear, and a reader has to go back to the declaration each time to see what `_t` refers to.

The need is purely about naming. Nothing is broken. The same kind of cleanup is happening in other classes: `fc` becomes `lastUpdated` in the sync code, and `irobj` and `tmpTransRegion` become `regionJson` and `region` in the translation parser. I want the bridge to follow the same idea of naming a variable for what it holds. I'm choosing `_intent` and keeping the leading underscore. The neighbouring locals `_uri`, `_event_id`, `_article_id`, `_video_id`, `_edate` and `_is_past` all use it, so dropping it for just this one variable would make the methods look inconsistent. Renaming every underscored local would be a bigger and noisier change than this needs.

The one thing to watch is that every use of the variable moves to the new name. That covers the `putExtra` calls in the event opener, which set the `EVENT_PAST` flag from `_is_past` and put `eventid`. It also covers the three extras in each of `openLiveChatDetail`, `openLiveStreamDetail` and `openWebviewActivity`, and the final `startActivity` call in every method. Since these are local variables in separate method bodies, a missed use would fail to compile rather than quietly pick up another variable. That makes the rename low risk. I should still check that no method already has an `_intent` local or parameter that the new name could collide with.

Everything else in these methods stays exactly as it is. The order of `c.close()` before `startActivity` is unchanged. So are the Toast messages built from `R.string.could_not_find_fighter`, and the `(int)` casts on `fid` and `statId`. The extra keys like `com.vallavel.ufc.fans.ui.extra_default_url`, `SHARE_URL` and `SHARE_TITLE` and the URL strings built from `_Application.getCurrentRegion()` also stay, as do the `EasyTracker` view names `/live_chat` and `/live_video`. I'm not going to touch the if/else that sets `EVENT_PAST` to true or false, even though it could be collapsed into one line. Doing that would mix a logic change into a rename, and any later review should be able to treat this as a rename and nothing more.

No other file needs to change for this. The variable is local to each method and does not affect the JavaScript-facing method names. Web pages call these bridge methods by name, so renaming a method would break every page that uses it. Local variable names are invisible to JavaScript.

As for tests, nothing about behaviour should change, so the existing behaviour is what a test should hold fixed. For example, opening an event from the bridge should still start an ACTION_VIEW intent with the event Uri, the correct boolean `EVENT_PAST` extra and the `eventid` extra. The webview openers should still pass the URL, share URL and share title extras through to `WebViewActivity`. A clean compile covers most of the risk. If there are instrumentation or Robolectric tests that check the launched intent, they should pass unchanged.